The composable body class used by the category-apps dialog and the VPN-app dialog is named HomeScreenLambda. Its doc comment calls it "home screen sections", and its constructor parameters carry misleading names such as launch, id, controller and callback2. Anyone reading the launcher UI code cannot tell what the class renders or what each argument means. Rename the class and its parameters so they describe the dialog parts they build, with no change in behaviour.

HomeScreenLambda is a Function3 whose int kind picks one of three parts. Kind 0 is the category editor. Kind 1 is the entry heading the VPN app list. Any other kind renders the VPN app list itself. Each constructor stores its arguments in the shared fields primary, handler, secondary, config and state, so their meaning depends on kind. The name and the class comment both say "home screen", which is wrong. The parameter names also do not match what gets stored: a parameter called apps holds the LauncherConfig, and one called controller holds the CoroutineScope. I will rename the class to DialogBody and give the parameters honest names: onEdit, buttonAction, repository, pickerVisible, scope and focusRequester. I keep the field layout and the kind values exactly as they are, because callers cast the fields based on kind. Redesigning that into separate classes would be a bigger change than a rename needs.

Every construction site has to follow the new name. That includes both branches of LauncherScreenContent and the header item built in ConfigUpdater, and a project-wide search should catch any others. The composable keys, 1436460758, 510656131 and -1155036915, must stay untouched so recomposition identity does not shift. The casts passed to each constructor also stay as they are. A test is probably not worth much here. At most it should check that each constructor still sets the same kind and assigns fields in the same order as before.